The novel download screen subscribes to the "FINISH_NOVEL" event forever and never unsubscribes. After the activity is closed, the event bus still holds it, which leaks the activity and calls finish on dead instances. The subscription should end when the screen is destroyed.

Today NovelMyDownloadActivity calls LiveEventBus.get().with("FINISH_NOVEL").observeForever with an inline lambda that calls finish(). observeForever is not bound to a lifecycle, so the bus keeps a strong reference to that lambda. The lambda in turn captures the activity. Each time the screen opens, another observer piles up, and none of them are ever removed. An inline lambda also gives me nothing to pass to removeObserver later. So I'll hold the observer in a final field of type Observer<Object> that calls finish(), register that field, and remove it in onDestroy before calling super.

I could switch to the lifecycle-aware observe(this, ...) instead. I'm keeping observeForever because it probably exists so finish still runs while the activity is stopped in the background. A lifecycle-bound observer would not get the event until the activity started again.

A test should open and destroy the activity, check that the bus no longer holds its observer, and confirm the event still finishes a live instance.